Several order, checkout and shopping-cart classes import `CollectionUtils2` from `com.sankuai.ng.commonutils` for their null-or-empty checks on lists and maps. Others use the plain `CollectionUtils`. The two names live side by side for the same job, which is confusing.

The goods converter that turns a goods map into an `OrderGoods` list is one of them. It should use `CollectionUtils` like the others. The behaviour must not change: a null or empty map still gives an empty list, and a null or empty extra map still gives a null extra.

Right now the converter imports `com.sankuai.ng.commonutils.CollectionUtils2`. It calls `isEmpty` on it in three places. The first is early in the goods-map conversion, which returns a new empty `ArrayList` when `goodsMap` is null or empty. The second is in the goods-extra handling: when `goodsExtra` is null or empty it sets the extra to null, and otherwise it serializes it with `GsonUtil.t2Json`. If Gson throws, the catch block falls back to `JsonUtil.toJson`, again guarded by the same empty check. The problem is not a bug in these lines. The project uses two utility classes for one concept, and I want one.

The fix is mechanical. I swap the import to `CollectionUtils` and repoint all three `isEmpty` calls. I'm not inlining `map == null || map.isEmpty()` or pulling in Guava, even though Guava's `Lists` is already imported here, because the rest of the codebase standardizes on the commonutils class. The key thing to check is that `CollectionUtils.isEmpty` has overloads for both `Map` and `Collection`, and that it treats null as empty the same way `CollectionUtils2` does. The refund calculator, the in-store goods converter, the mobile delete helper, the combo assembler and `OrderPayBean` all get the same swap. I'll grep for any other `CollectionUtils2` users before deciding whether that class can go. A test should pin that a null map and an empty map both yield an empty list, and that a null or empty `goodsExtra` yields a null extra.